Our hand-written Hilt fragment base classes build their context wrappers directly with the constructor of ViewComponentManager.FragmentContextWrapper. They also store the wrapper in a field typed as that concrete internal class. This ties every base class to a Hilt internal type and its constructor, which the library may change or hide. We want these fragments to get their wrapper the way Hilt's own generated fragment code expects. The wrapped contexts and inflaters should behave as before, and the bases should depend only on a plain Android ContextWrapper type.

Today ViewBindingHiltFragment does `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is in initContext, using super.getContext(). The other is in onGetLayoutInflater, where it wraps the inflater before cloneInContext. The result is kept in a public field of that exact internal type, and onAttach copies it into a local of the same type before checking that FragmentComponentManager.findActivity on it matches the attaching activity. Nothing in that check needs the concrete class, since findActivity only needs a Context. The coupling is only in construction and declared types.

My plan is to get the wrapper from FragmentComponentManager.createContextWrapper for both the context and the inflater. I will widen the field and the onAttach local to android.content.ContextWrapper and add that import. I keep the factory's job at Hilt's level instead of writing my own ContextWrapper subclass. The wrapper has to stay something Hilt recognises as tied to the fragment, or views inflated through it may not reach the fragment component. The readDisableFlag call, the contextReady assignment and the null-guard in initContext stay as they are.

The same pattern is copied across several other fragment and dialog bases. Some of them spell out the fully qualified ViewComponentManager name, so they all need the same edit or the build will mix the two styles. Anything outside these files that reads contextWrapper as the concrete type still needs a look. A test should pin three things. First, the inflater from onGetLayoutInflater yields views whose context resolves back to this fragment. Second, getContext after attach returns the wrapper. Third, reattaching to a different activity still trips the precondition.